When the economy check fails and disables the plugin during startup, onEnable keeps running. It goes on to parse the server version and do the rest of its setup on a plugin that is already disabled. Startup should stop as soon as the plugin has been disabled, so nothing else runs or gets registered afterwards.

Right now onEnable calls checkEconomy() and then moves straight on. It parses the server version, which expects "MC: " in the version string, and sets highversion. Only later does it check whether the plugin is still enabled, through Bukkit.getPluginManager().getPlugin(getName()).isEnabled(), and that check guards just the delayed support-check runnable. Any setup between checkEconomy and that guard, and probably more in the unseen parts of the method, still runs after the plugin has disabled itself. A missing economy should simply stop the plugin from starting.

I'll return early with isEnabled() right after checkEconomy. That handles everything below it in one place and avoids wrapping each step in its own guard. The later guard before the BukkitRunnable stays in place, but its comment should no longer say that checkEconomy may have disabled the plugin, because that case is already handled above it. A test should pin down that, with no economy present, onEnable schedules no task and parses no version. With an economy present, startup should proceed as before.